The bitmap loader class that fragments, dialogs and grid views use to fetch avatars, covers and logos is called BitmapLoader2. The "2" says nothing about what it does, and it invites the question of whether some other loader exists. Anyone reading the screens that implement its listener has to open the class to learn its purpose. It should carry a name that says it loads bitmaps from URLs. Nothing about its behaviour should change.

In this fragment, BitmapLoader2 is the type of the avatarLoader field. Its nested OnBitmapListener interface is in the implements clause, and onCreate builds it and registers the fragment as listener 1. Other screens use it the same way. The attach-account fragment registers with MSG_USER_HEAD. The other-user center and the comment replies list set the user-head cache directory, and the replies list registers as listener 2. The manga grid, the category grid and the sub-comment dialog also hold one. The problem is only the name. I'm giving the class a name that describes it, loading a bitmap from a URL, and leaving its API as it is.

I could keep a thin BitmapLoader2 subclass or alias for compatibility. But every caller is inside the project, and the listener interface is nested in the class. An alias would leave two names for one thing, and callers would still refer to the old outer class through the interface. A clean rename is simpler. Every reference has to move together: imports, implements clauses, field types, constructor calls, and prose mentions such as the category grid's class comment. The loader class itself probably needs its file and declaration renamed too. Listener ids, cache-directory calls and call order stay exactly as they are. For verification, the project should compile and a search should find no leftover references to BitmapLoader2. Avatar and cover loading should behave as before.